The Compose modifier type in package u1 has the unclear name r_2. Signatures such as ComposeLambda's skin picker constructor are hard to read because of it. We want it renamed across the codebase to something that says it is a Compose modifier, with no change in behaviour.

In ComposeLambda, the skin picker branch (index 3) stores the modifier in `first` and casts it back to u1.r_2 in the default case of the dispatch. The constructor that takes modifier, items, onSkinSelected, onSkinDelete and changed also declares the parameter as u1.r_2. The name says nothing. Callers such as SkinSettingsScreen.SkinPickerContent and ListSectionLambda pass the same type under that name. The name to use is ComposeModifier, which fits alongside ComposeModifierCompanion for the default instance.

This is a pure rename, so there is no logic to change. The cast in the default branch and the constructor signature both need the new name. The fields stay untyped Objects, so nothing else in this file has to move. The class definition and every other file that imports u1.r_2 have to change together, or the build breaks. I still need to check for any reflective or string-based references. A test adds little here. A clean compile, plus a smoke run of the skin picker screen, is enough to confirm that the rename changed nothing.